The per-device state the battery service keeps while it reads a Bluetooth device's level sits in a device.state package and is imported from there. It should live with the other device model classes. The service should also build its headset-style battery reader rather than the current RFCOMM reader.

BatteryBTService imports BtDeviceState from blue.music.com.mag.btmusic.device.state. Its createRfcommReader(BtDeviceState) currently returns a RfcommBatteryReader built from the application context, a BatteryCallbackImpl wrapping the service, and false. The state class now lives in blue.music.com.mag.btmusic.model.device. Its UUID checks use HEADSET_UUID, HANDSFREE_UUID and AUDIO_SINK_UUID, which it reads from the service. So for the move this file only needs its import repointed, as the battery callback interface also does. The reader switches to HeadsetBatteryReader with the same three arguments. I keep the method name and signature so callers don't move.

Any other importer of the old package probably still needs updating. I also need to check that HeadsetBatteryReader exists with a matching constructor and implements BatteryReader. A test should pin that the reader comes back as a HeadsetBatteryReader. It should also pin that two BtDeviceState objects built for the same device are equal.